Exception logging is inconsistent across the fitness and UI code. Each class imports its own StringFormats-like helper from a different package, with different method names. We want one shared helper and one logging call used everywhere, so failures are reported the same way and the duplicates can go.

In SportsPageChangeListener, onPageSelected sets the popup title and subtitle from the selected AlaSports. If that throws, it builds a message with StringFormats.newBuilder("onPageSelected ") and passes it to StringFormats.appendException, imported from shared.support.text.format. Other classes import the helper from app.format, core.common.text.format, tools.support or common.util, or use LogHelper. They spell the call in various ways: appendException, appendMessage, logClassError, reportException, logError, printError. The goal is to point every caller at app.text.StringFormats and logException. I'm not adding another adapter layer, because that would keep the scattered copies alive.

This class only needs the import swapped and appendException renamed to logException. The newBuilder call stays as it is. The message prefix and the catch-all behaviour should not change. Something still needs checking: after this consolidation, does logException actually emit the log, or does it only append to the builder the way the old name suggests? A test should throw from getDescription and confirm that onPageSelected still returns normally and logs one entry with the "onPageSelected " prefix.